Case conversions of enum names and server status strings currently follow the device's default locale. On devices set to a locale such as Turkish, "I" and "i" map to other letters. Deal types, order types and parsed order statuses then come out wrong or fail to match. These conversions should give the same result on every device, whatever its language setting.

In the shopping cart adapter, the deal type sent with each entry is built as dealType.name().toLowerCase(). That call uses the default locale. Under Turkish rules a name containing "I" becomes a dotless "ı". The string then no longer matches what the server probably expects. The same problem appears elsewhere: ContactUsFragment lowercases the order type for the getOrders request and for the "no orders" toast. OrdersParseHelper uppercases status text before calling OrderType.valueOf and Utils.isInEnum. There a bad mapping would throw, or would leave the order type unset.

I'll pass Locale.US to each toLowerCase and toUpperCase call and add the java.util.Locale import in each file. That keeps the change small and local. Rewriting the enum lookups to match without regard to case would spread the change further. A test should set the default locale to Turkish and check two things. First, an enum name containing "I" lowercases with a plain "i". Second, a status with an "i" parses into its OrderType.